This list never resets its page number, so after someone loads more items, the next resume or month change fetches whatever later page was last reached instead of starting from the top. Every fresh load should begin at the first page again, with load-more continuing from there.

In this fragment, `page` starts at 0 and nothing sets it back. The doc comment says as much: the first load and every load-more put the current value into the request path. `jiekou()` is the routine that runs on a resume or when the month changes, and it builds its request from whatever `page` holds at that moment. So once a user has paged forward, a fresh load asks for a later page. The list comes up starting partway through, or empty, for the newly chosen month.

The simplest fix is to set `page = 0` at the very start of `jiekou()`, so every full load counts as a restart. The sibling fragments get the same treatment. I will also reword the field's comment: it now returns to 0 on each load, and load-more supplies the next value. I still need to check how load-more increments `page`, so that the first load-more after a reset requests page 1 and does not repeat page 0. A test should scroll forward, then resume or switch month, and check that the request path carries page 0.